The delivery-address screen tests cover choosing an address for a posted mall item, adding one with the region picker, and editing one. Nothing checks that deleting an address from the edit screen works: that the user confirms the popup, the screen closes, the list shows the address is gone, and the server no longer stores it. Each screen test class also repeats the same server start/stop and logged-out user reset code. I want the address tests to cover removal and to use the common setup shared by the other screen tests, so this boilerplate lives in one place.

Right now MyAddressActivityTest has its own @Before that starts the test server through AppTestSupport and sets MyConstant.myInfo to a fresh MyInfo. Its @After closes activities through AppTestSupport and MainTestSupport and then stops the server. The same block appears in CollectActTest, HYFLHomeActTest and probably many others. Other classes are being moved onto a shared ScreenTest base, so I will make this class extend ScreenTest and drop its local setUp and tearDown. Then the imports of AppTestSupport itself, MyInfo, MyConstant, Before and After are no longer used. I need to check that ScreenTest does the same work in the same order, and that nothing in this class depended on a step that the base class might leave out.

The missing behaviour is deletion. From the addresses() helper I open the first row's edit icon (R.id.iv_edit) and reach AddressEditAct. Its right title button, tvRight, probably acts as the delete action and raises a confirmation popup. I will press it, wait briefly so the popup can appear, and tap "确定" through popup(edit) and MainTestSupport.tap, the same helpers the other tests use. After that I wait for edit.isFinishing, then hand the result back with the existing result(edit, list) helper, the same way the edit test does.

There are two things to assert. The first is the UI: the list's BaseQuickAdapter data becomes empty. This assumes the fixture user has exactly one address, which the edit test suggests, since it works on row 0 with id 1. If the fixtures ever give that user a second address, the emptiness check will break. A check that the deleted text is absent would be sturdier, but "emptied" matches the current data and is clearer. The second is the server: storedRows("addresses") must contain no row with userid 3, which is the user loggedIn sets up in addresses(). The server-side check matters because the list could refresh from stale local state even if the delete call never happened.

I also need assertTrue and popup imported. ShadowDialog stays, since the existing tests still use it. I am writing the adapter type fully qualified inline rather than adding an import, because only this one line uses it.

The idle before the popup tap is a timing guess. If the popup shows asynchronously after a network check, waiting for it with waitFor would be more robust. I will leave the short idle in for now and watch whether the test turns out flaky.